The mapper factories in the response and request model packages implement a provider interface called `a_2`, imported from `xs`. The name says nothing, and it ties these classes to an unclear type instead of the standard injection contract. Some factories also implement it raw, with no type argument. Every factory should be a typed provider of the mapper it builds, using the standard `javax.inject` provider interface, so the wiring reads clearly and is type-checked.

`BuyPointRateResponseMapper_Factory` implements `a_2<BuyPointRateResponseMapper>`. It holds two `a_2` fields, one for `BuyPointResponseMapper` and one for `TransferPointResponseMapper`, and takes the same types in both its constructor and the static `create`. The class comment says `TransferPointResponseMapper` here is the topup one, resolved within the package, not the transferpoint class. I'll keep that resolution as it is and swap only the import. Changing the import to `javax.inject.Provider` and renaming every `a_2` use to `Provider` leaves the field names, constructor, and `create` behaviour the same: each call still builds a new factory, with nothing shared. I'm not wrapping or adapting `a_2`. The point is to depend on the standard contract directly, and keeping the odd type alongside it would leave two provider notions.

Sibling factories change in the same pass: the topup and transferpoint `TransferPointResponseMapper_Factory`, `BuyPointResponseMapper_Factory`, and the raw `a_2` implementers such as `TaxResponseMapper_Factory`, which gain proper type arguments. Whatever wires these factories together probably passes `a_2` instances into `create`, and those callers still need a look so they hand over `Provider` values. A compile-level check should confirm that `create` accepts `Provider` arguments and that the topup `TransferPointResponseMapper` is still the one injected.